The data-binding base classes take their layout ids from inconsistent places. Some import Layout2 from the databinding package, and others reach for a nested AppResources.Layout2. Layout ids should come from the project's resources package instead, referenced the same way in every binding. This matters because ids spread across a binding-specific holder and a nested class are harder to find and keep in sync, and a reader cannot tell which holder is authoritative.

Right now CommonWebViewBinding2 imports app.databinding.Layout2 and reads activity_common_inicis_web_view from it in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the two-argument bind passes it to bind(component, view, ...). Sibling bindings do the same for their own layouts. FaqHeaderBinding and CommonHeaderBinding instead use AppResources.Layout2 without importing it. I want all of them to read ids from the resources package's ResourceIds2 holder, which also gets those ids out of the databinding package itself. The simplest approach is to keep every field name the same and only change the owning class, so each call site swaps one qualifier and nothing else. I considered re-exporting the old names from Layout2, but that would keep two sources alive, which is the problem I'm trying to remove.

Behaviour in this file stays the same. The inflate overloads keep their parent and attachToParent handling, and the bind cast still assumes the view was inflated from activity_common_inicis_web_view. The risk is that ResourceIds2 must declare every name the bindings use: activity_common_inicis_web_view, dialog_b2b_auth_fail, fragment_simple_auth_check, item_faq_header, item_common_header, layout_record_main_pet_record, and whatever the other bindings need. Each value must also match the id it replaces. That still needs a check, along with any other users of Layout2 or AppResources.Layout2. A test should inflate each binding and bind it back from its root to confirm the ids resolve to the right layouts.